The banner ad views get the shared ad helper through an accessor with an unclear name that lives under an image-loading package. Its members are also named unevenly from one view to the next. I want every ad view to reach the helper through the helper's own entry point, with one consistent set of names for loading and releasing ads. Behaviour must not change: each view must keep loading with the same placement ids and releasing the same ids it loaded.

Today createAds in the expandable banner layout increments showTime and then branches on loadCollapsible. In the collapsible branch it takes the helper from d_2.o(WeatherAppBase.instance) and reads adCreators. If that list is empty it returns without loading anything. Otherwise it calls loadBanner with a list iterator, the view and trailing arguments ending in -1, 0, 0, null. In the other branch it calls loadDefaultBanner with just the context and the view. destroyAds checks the same flag and releases id 206 or 200, so the two methods have to stay in step. I am not fixing a bug here. The work is routing every call through AdsHelper's own entry point and aligning the names with the other ad views: adProviders, loadBannerFrom, loadBanner and releaseBanner. The other views move at the same time and keep their own ids: 202, 304, 311 and 313.

The trap is that the name loadBanner changes meaning. It currently means the iterator-driven load. Afterwards it becomes the default-banner load, and the iterator version becomes loadBannerFrom. A stale call site would probably fail to compile because the arguments differ, but I still need to check for overloads that might let a wrong call through. Other callers of the old members also need checking. Tests should pin down three things. First, an empty provider list loads nothing in the collapsible branch. Second, the non-collapsible branch uses the default load. Third, destroyAds releases 206 or 200 to match whichever branch createAds last took.